In the feed ad controller, every place that looks up an ad component by its id stores the result in a local named `pageEventObserver`, though the value is a `FeedAdComponent`. This happens in the pause and resume handlers, the load/show callback, the visibility handling and the destroy path. The name suggests an observer of page events, which makes these handlers harder to read and review. I want the locals named for what they hold, consistently across the class, with behaviour left exactly as it is.

Each time the controller needs a component it calls `components.get(adId)` or `getComponents().get(adId)` and assigns the result to a local `pageEventObserver` of type `FeedAdComponent`. It then null-checks it and calls one of `onPause`, `onResume`, `getParams`, `show(getActivity())` or `destroy`. None of these calls treat the value as an observer. The name is probably left over from an earlier design, but in this file it just misleads: a reader expects a listener interface and finds a component that owns its params and ad container.

The fix is a local rename to `component`, applied in all five methods that use the old name. I'm picking a plain noun instead of something like `adComponent` because the class is already scoped to feed ads and the map is called `components`. `component` reads naturally next to `components.get(adId)`.

I'm not touching the neighbouring local `componentContainer`, which holds `AdRequestParams`. That name is odd too, but renaming it widens the change, and it can be handled separately. I'm also leaving the `StringDecoder.decode` calls, the JSON handling, the visibility flag logic around `isVisible1`/`isV1`, and the `removeAdView` call exactly as they are. The goal is a rename with no behavioural effect.

In the show callback, the `show` call on the component sits in nested code, just before a lambda is passed to `view.post`. I need to confirm the new name doesn't shadow or collide with any other variable in those enclosing scopes. There is a field-like accessor `getComponents()`, but no local or field named `component` appears in these methods, so the rename should compile cleanly. The variable is still effectively final, so capturing it in lambdas keeps working. These are method locals, so nothing outside the file can refer to them, and no other file needs to change.

No new test is needed for a pure rename. Existing coverage of pause, resume, show, visibility changes and destroy should pass unchanged. If I add anything, it should check that each handler still reaches the right component for a given `adId`: returning true on pause and resume when the component exists, and removing the container view and destroying the component on destroy.